Saving a report input control and loading it back goes wrong. The control's persisted tag is shared with a WSDL input element, and the lookup returns the WSDL class. Tags need to be distinct so that every saved tag reads back as the class that wrote it.

Each entry in ClassTag pairs by position with an entry in ClassName, and the lookup table is filled with Hashtable.put. The tag "Input" is listed twice: once at the ACL-era position and once in the WSDL group, between "Fault" and "Message". The later put overwrites the earlier one, so getClassNameByClassTag("Input") returns the WSDL class. The report input control, probably jet.report.JetRptInput at the earlier slot, writes "Input" but reads back as something else.

I will rename the WSDL-group entry in place to "JetUInput" instead of removing or moving an entry. Moving entries would shift every later pairing with ClassName, and changing the report input's tag would break reports already saved with "Input". I still need to confirm that "JetUInput" does not appear anywhere else in ClassTag. I also need to check how WSDL documents saved under the old "Input" tag will load after this. The class comment should now say that each tag is unique. A test should take the tag returned by getClassTagByClassName("jet.report.JetRptInput") and assert that getClassNameByClassTag returns jet.report.JetRptInput.